In the quiz click handler, the code that opens a song uses the holder's `r` field and `recyclerView.F(...)` to find the clicked item's position. These names are unclear, so the code is hard to read and maintain. The same behaviour should read plainly, with descriptive names for the owning list and for the position lookup.

Today the handler casts the holder to FilterableViewHolder and reads its `r` field, which holds the RecyclerView that owns the holder. It then calls `F` on that RecyclerView to get the holder's adapter position. If the RecyclerView is null or the position is -1, it returns early. Otherwise it puts `songs.get(position)` as a String into the "passSong" extra of an intent for SongContainer. The logic is fine; only the names get in the way. I am renaming the field to mOwnerRecyclerView and the method to getAdapterPositionInRecyclerView, and I am not restructuring or adding any helper. That keeps the behaviour exactly as it is.

The field lives on FilterableViewHolder and the method on the RecyclerView class. Both have to be renamed at their declarations. Every other reference across the project also still needs a look and the same rename, or it won't compile. A test should confirm that a click still passes the right song string. It should also confirm that a detached holder, whose position is -1 or whose RecyclerView is null, still opens nothing.